When the logged-in user's phone number is Base64-encoded for the "loginUser" analytics event, the encoding mode is passed as a bare literal 0. It should name the intended Base64 mode so readers know which flags apply. The event's behaviour must not change.

Right now the presenter reads the stored user info and encodes the phone string as UTF-8. It then runs that through android.util.Base64.encodeToString with a flags argument of 0, strips newlines, and sends the result with MobclickAgent under "loginUser". The 0 works, but it is a magic number. A reader has to know that zero means the default flag set: padding, line wrapping and the standard alphabet. Only then can they see why the newline replace follows.

The plan is to pass android.util.Base64.DEFAULT in place of the literal. DEFAULT is zero, so the encoded bytes, the padding and the wrapping all stay as they are. The replace("\n", "") call still does its job. I could switch to NO_WRAP and drop the replace, but that changes the code path, and the task here is only to make the intent clear. The dept event and the null check on userInfo stay as they are. A test should check that the encoded "phone" value for a sample number is identical before and after.